Many job tests each repeat the same steps to sign in the seed customer: build the standard login screen, type the email and password, press the sign-in button and let the app settle. This duplication appears in the location tracking test and several others. The sign-in should be one shared path, so that a change to the login screen or its fields is made in one place instead of in every test.

In the location tracking test, the stored-fix case starts the backend and then builds LoginStandardActivity through Robolectric. It fills the email and password EditTexts with anna@example.com and secret1, clicks email_sign_in_button, and calls AppLauncher.settle. Only after that does it launch the app and open MyRouteActivity. The same block is copied into HistoryJobTest, MyRouteJobTest, AccountJobTest, VenueJobTest, PushJobTest and MessagesJobTest. AccountJobTest's comment already says it signs in "as LoginJobTest does", so LoginJobTest is the natural home for the shared step. I'll have it expose a static submit that takes a context plus email and password, and every caller will use that.

Here I swap the block for LoginJobTest.submit(app, "anna@example.com", "secret1"). Then the EditText and LoginStandardActivity imports go unused and should be dropped. The Intent and Bundle imports stay, because the test still builds the MyRouteActivity intent. The helper has to keep the settle call at its end. The following AppLauncher.launch probably depends on the session being stored by then. The test's assertions about fixes and the week cutoff stay as they are. If the test still passes after the swap, that shows the shared sign-in leaves the app in the same state the inline steps did.